The SMS transaction list binds each row from CustomerDetails fields named for a customer: name, mobile, email and address. Those values are really the SMS message, status, sent date and updated date. Anyone reading the adapter or the model has to remember that mapping. The data should be named for what it is, so the code reads truthfully and is harder to mis-wire.

Right now SmsTransactionAdapter's bindViewHolder puts getCustomerName into the message view, getCustomerMobile into status, getCustomerEmail into sentDate and getCustomerAddress into updateDate. The class comment has to explain that mapping, and so does the CustomerDetails comment. The display is correct, but the names lie. Anyone adding a field or reusing the model could easily bind the wrong thing. The fix is to rename the four CustomerDetails fields, constructor parameters and getters to message, status, sentDate and updatedDate. The adapter then calls getMessage, getStatus, getSentDate and getUpdatedDate, and both comments drop the translation table.

I keep the class name CustomerDetails for now rather than renaming the type. That keeps the change small, though a later rename is probably worth it. The constructor keeps the same parameter order, so any callers that build rows positionally still compile and pass values into the same slots. The old getters disappear, so every other caller of getCustomerName and its siblings still needs a search and update. While here, I also return the new view holder directly in inflateViewHolder. A test should check that a bound row shows message, status, sent date and updated date in their matching views.